When several reminders overlap, the reminder service sometimes stops before every pending reminder has started SynchMen, or it never stops. The count of waiting delayed starters is a plain static int. Each starter thread increments and decrements it, then checks whether it has reached zero, with no synchronization. Those updates can be lost or seen stale. The service should reliably stop exactly once, after the last waiting starter has launched SynchMen, and no earlier, even when starters finish at the same moment.

Right now `threadCounter` is a `static int`. `onCreate` resets it to 0, the `DelayedStarter` constructor increments it with `threadCounter++`, and each starter's run path does `--threadCounter` followed by a separate `if(threadCounter == 0)` before calling `stopSelf()`. The decrement is a read-modify-write, and it comes from whichever thread runs the starter, so two starters finishing together can lose an update. Nothing guarantees that each thread sees the other's write, either. The decrement and the zero check are also two steps. Both finishing threads could see zero and call `stopSelf()` twice, or neither could see zero, so the service lingers. A stop can also slip in while another starter is still waiting.

I'll make the field a `static final AtomicInteger`. `set(0)` does the reset in `onCreate`, `incrementAndGet()` goes in the constructor, and on finish I test `decrementAndGet() == 0` directly. That merges the decrement and the check into one atomic step, so exactly one starter observes the transition to zero. Marking the field `volatile` would fix visibility but not the lost updates. Synchronizing on the service would work but is heavier, and it's awkward with a static field. I'll update the field's Javadoc to say the threads change it atomically. The log line that prints the counter still works, because `AtomicInteger.toString` gives the value.

A test should start several starters with equal or close delays, let them fire concurrently, and check that SynchMen is launched once per starter. It should also check that `stopSelf` runs only once and only after the last one. I should also check whether other code touches `threadCounter` and still expects an int.